In the project pane's variant cells, warning indicators and comments show up wrong. When cells are reused during scrolling or refresh, a warning tooltip from an earlier row stays on a row that no longer has a warning. A warning that has only a plain message and no image never shows at all. A comment is visible only by hovering over an empty spot, so users cannot tell which variants have comments. The cell should show the right indicator and tooltip each time it is updated.

Right now the cell's reset code at the start of the update clears the style classes, the label text and the graphic of nameLabel. It never clears the tooltip. The warning branches attach tooltips with Tooltip.install(nameLabel, t). That adds a tooltip the reset never removes, and each update can install one more. Once a cell is reused for a row with no warning, the old tooltip is still there. I'll use nameLabel.setTooltip(t) in both warning branches. Then the tooltip is a single property that is replaced each time, and I'll clear it to null in the reset along with the cell's own tooltip. The warning chain also has a case where warningMsgLabel exists but neither the red-circle path nor the rs2e image path applies, and it currently shows nothing. I'll add a final else-if that sets warningMsgLabel as nameLabel's graphic.

For comments, commentLabel gets only a tooltip, so the icon area looks blank. I'll set a graphic as well: Icons.COMMENT_WARNING when isCommentWarning is true, otherwise Icons.COMMENT. An empty or null comment still counts as no comment. The existing else branch should still reset commentLabel, and I need to check whether it clears the graphic too, or a reused cell will keep a stale icon. I also need to confirm that both icon constants exist in Icons. Tests should cover these cases: a cell reused from a warning row to a clean row ends with no tooltip and no graphic; the warningMsgLabel-only case shows the label; comment and comment-warning rows show the right icon.